On a product detail page opened from a recommendation, where no title is passed, tapping share, buy or favourite before the product detail has loaded fails, because each of these needs the loaded detail. Share should still open the share screen, with no product title. Buy and favourite should simply do nothing until the detail is there. Favourite should still read "收藏". Also, a member whose level is not 1 to 4 gets no page from the level row and should see the common privilege page. Early taps and unusual levels are ordinary use, and the page must handle them without failing.

The page keeps the fetched detail in detailBean, which stays null until the detail request returns. The share handler picks the title with TextUtils.isEmpty(title) ? detailBean.getTitle() : title. When the page is opened from a recommendation with no title, that calls getTitle on null. The buy handler, once login succeeds, goes on to report the purchase, save the product and open its coupon link, and that hand-off needs the detail. mFavorite builds a SearchProductBean from the extras and detailBean, so an early tap breaks there too. The level row switches on 1–3 and 4 only. Any other level, 0 for example, leaves the intent with no class before it is started.

I want the smallest guard at each point rather than disabling the buttons until the load finishes. Disabling would mean tracking button state across the loading path and any error path. Share can still work without the detail, because the share screen receives detailBean anyway, and that screen probably copes with having no product. So I only change the title choice: fall back to detailBean's title only when it exists, and otherwise pass the caller's title, which may be empty. Buy adds detailBean != null next to success in the login callback, so a signed-in tap before the load is a no-op. mFavorite returns early when detailBean is null, before anything is built or saved, so the "收藏" label stays as it is. For the level row, I add default to the 1–3 group so that any unlisted level opens CommonMemberPrivilegeActivity, and level 4 still opens the partner page.

There is one related spot. When the detail binds, mShare is set to "分享赚￥" plus shareFee. A recommendation may carry no shareFee, so that would produce a label with a blank or "null" amount. I only set the text when shareFee is non-empty and otherwise leave the label as it was. The doc comment on mFavorite should say that nothing is kept before the detail has come.

Tests should cover two cases. First, a member with level 0 who taps the level row should start CommonMemberPrivilegeActivity. Second, sign in, open a recommendation so it is built without a title, and tap before its detail loads. Share should start CreateProductShareActivity. Buy and favourite should start nothing, and the favourite label should still read "收藏". The test has to act before the recommended page's own detail arrives. Building that activity directly and tapping at once probably gives that window, but I need to check that it holds.